The index generator builds several fixed strings by joining two literals with `+`. This happens with the "/" separator and "index.xhtml", and also with the DOCTYPE and meta Content-Type lines. The split adds nothing and makes the markup and paths harder to read and search for. A full path or header line never shows up as one string in the source. Please fold these into single literals so each path and header line reads as one piece. Generated output and behaviour must stay byte-for-byte the same.

In `indexFileCreate` and the entry-writing code further down, fixed text is put together from adjacent string literals. One case is `directory.getPath() + "/" + "index.xhtml"`. The same shape appears for the parent link in the else branch, and for `file.getPath()` when `file.isDirectory()`. Two `out.println` calls do the same thing: the DOCTYPE declaration is split before the DTD URL, and the meta tag is split before `content=`. Adjacent constant literals in the two header lines are folded by the compiler anyway, so the split there is only a readability cost; the path expressions are not folded, because `+` groups from the left and each starts with `getPath()`. It also means a search for "/index.xhtml" or the full DOCTYPE string misses these places.

I'll merge each pair of adjacent literals into one literal. Concatenation with the non-constant `getPath()` calls stays as it is. I could pull "/index.xhtml" into a shared constant, since it appears three times. But the goal is plain readability, not a new name, and inline literals keep the three sites obvious. I must keep the exact characters. The DOCTYPE needs its single space between the public identifier and the DTD URL, which sits at the end of the first literal. The meta line needs its space before `content=`. The path strings must keep exactly one "/" before "index.xhtml".

Nothing else should change. The description meta line and the rest of the head already use single literals or dynamic concatenation, and the task does not ask to touch them. A test should generate an index for a small directory tree and compare the output with the current output. That check should cover the DOCTYPE and meta lines verbatim, the parent link computed through `Utility.getRelativePath`, and the link for child directories, which should still point at their `index.xhtml`.